The service helper that builds our Retrofit clients is written against types and methods with unclear short names (`m.u`, `m.w`, `u.b_2`, calls like `.c(...)`, `.d()`, `.b()`). Nobody can tell at a glance what the timeouts, interceptors or header calls do, and it is unclear this compiles against the okhttp3 API that Retrofit builds on. I want the helper expressed in the ordinary okhttp3 client, request and builder API. Behaviour must stay as it is: the 10-second timeouts, one interceptor per built client, and the bearer Authorization header. The goal is code we can read and maintain.

Right now the helper keeps one shared client builder and one shared Retrofit builder in static fields. The static block creates the client builder and calls three chained methods, each with `DEFAULT_TIMEOUT` and seconds. I read these as the connect, read and write timeouts, which matches the field's comment. `createServiceOriginal` points Retrofit at a fixed base URL and clears the builder's interceptor list. It then adds a lambda that copies the incoming request into a builder, attaches "Authorization: Bearer " plus the token stored in SPUtils, and proceeds the chain. The other factory method sets the token on the shared `CommonInterceptor`, clears the list and adds that interceptor. Both then build the client and hand it to Retrofit. The logic is fine. The problem is that none of it can be read.

I'm mapping each call to its okhttp3 name rather than wrapping the cryptic calls in helpers. A wrapper would keep the unclear types in the signatures and leave the imports dependent on them. The client type becomes `OkHttpClient` and its builder `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor list is `interceptors()`, and `addInterceptor` adds to it. The request builder comes from `newBuilder()`, the header is attached with `addHeader`, the request is finished with `build()`, and the chain continues with `proceed`. This is a rename, not a redesign. I'm deliberately keeping the shared mutable builders and the clear-then-add pattern, because the existing comments explain why the clear is there: it stops interceptors piling up across calls on the shared builder.

The same cleanup has to reach the files that depend on this one. `CommonInterceptor` must implement `Interceptor` and use `Request`, `RequestBody`, `Response`, `peekBody` and okio's `Buffer`. Otherwise `interceptors().add(interceptor)` won't type-check. The upload method in `UserApiService` takes a `MultipartBody.Part`. While I'm at it, the Glide calls in `ImageUtils2` and the RxLifecycle binding in `LifecycleFragment` get their named APIs too. Other callers that build their own clients may still need a look.

One edge case: `createServiceOriginal` uses `addHeader`, while `CommonInterceptor` uses `header`. If a request already carries an Authorization header, these two can behave differently. I'm matching each existing call and not unifying them here. A test should build a service from each factory method and check three things: the client has exactly one interceptor, even after repeated calls; all three timeouts are 10 seconds; and a request through `createServiceOriginal` carries "Bearer " followed by the stored token.